The UI tests each mark their product titles with a unique suffix so that one test's lots don't collide with another's on the shared board server. The way that mark is made has been copied into more than one test class, and at least one test builds it differently, with a bare nanosecond count instead of the "t" prefix the others use. I want every test to get its title mark from one shared place, so that all titles follow one convention and a change to that convention happens once rather than in each class.

Today ProductTest and CatalogTest each declare their own private static tag(), which returns "t" plus System.nanoTime(). AccountTest has no helper at all and adds System.nanoTime() directly to its title. The purpose is the same everywhere. Lots are created against a shared stub server, and tests find them later by title through search, waitFor and card taps. Each title therefore needs a suffix that no other test will produce. Because the helper was copied instead of shared, the format has already drifted, and any new test class would probably copy it yet again.

Every one of these tests already goes through the Ui helper for Ui.lot, Ui.as, Ui.online and Ui.pass, so Ui is the natural home for a package-level static tag(). I considered a separate utility class, or a base class the tests extend. A base class would tie the Robolectric test classes into an inheritance chain just to share one line. A new utility class would add a file when Ui already holds the shared test scaffolding. I'll keep the method exactly as it is, "t" plus System.nanoTime(), so the titles in ProductTest and CatalogTest come out the same as now. AccountTest's title picks up the "t" prefix, and that is harmless because the title is built once and that same string is what the test looks for.

On uniqueness: System.nanoTime() is monotonic within the JVM, and two calls in a row, as in aLinkOpensItsProductAtStartAndWhileRunning and the first/second titles in CatalogTest, almost certainly return different values. Both titles also carry different Russian prefixes, so a clash would not matter there anyway. CatalogTest's search test uses one tag across several lots on purpose, so that a search on the tag matches them all. Sharing the helper doesn't change that.

Beyond Ui, the work is to delete the private copies in ProductTest and CatalogTest, switch every call site to Ui.tag(), and replace the raw nanoTime in AccountTest. Other test classes that are not in front of me may build titles the same way, and I'll grep for nanoTime and tag() to find them. No new test is needed, since this changes no behaviour. The existing suites passing unchanged is the check that the titles still isolate each test's lots.